The delay cache that decides when a package may reach the internet again is harder to read than it needs to be: a local variable has an unclear numbered name and the time check carries a cast that adds nothing. It should be tidied without changing behaviour.

When `retStatus` is 0 and the package already has an entry, the code reads it from `cache` into a local named `cacheTime2`. It then resets `delayTime` to 300, stores `msg`, and stamps `currentTime` with the uptime in seconds. Nothing in this branch explains the "2" suffix, so it only suggests some other variable that isn't there. Renaming it to `cacheTime` matches the class name. It is purely a local rename.

In `canConnectInternet`, `delayTime` is added to `currentTime` with an explicit `(long)` cast on `delayTime`. `currentTime` holds `SystemClock.uptimeMillis() / 1000`, which is a long, and `delayTime` is probably an int. Java already widens the int before adding it to a long, so the cast is redundant, and dropping it leaves the result and the `>=` comparison the same.

A test should confirm the behaviour is unchanged. An entry with a delay of 300 should refuse a connection before that many seconds have passed, and allow one at exactly `currentTime + delayTime`. The retStatus-0 path should update an existing entry in place rather than replace it.